The grouped page indicator title view, like other tab title views, still uses the pager title interface and its callbacks under opaque one-letter names (d_2, c, d, e, f). That makes the code hard to read and keeps it out of step with the magicindicator library's real public API. It should implement the library's proper title-view interface and callback names. Its behaviour stays the same: a fixed selected color, a fixed normal color, and no blending during swipes.

Right now GroupedPageIndicator extends ConstraintLayout and implements an interface imported as d_2. It overrides c, d, e and f. Going by the method bodies, c sets the title TextView to the selected color and e sets it to the normal color. The two offset-taking methods are empty, so there is no blending mid-swipe. The names are unclear, and the class comment has to refer to them as "d and f". I'll switch it to IPagerTitleView under buildins.commonnavigator.abs. Then c, d, e and f become onSelected, onEnter, onDeselected and onLeave, with the same parameter lists, and the comment uses the new names. The bodies don't change.

This can't be done on its own. Every title view and every adapter that returns title views has to move to the same names together, or the interface types won't line up. So ColorTitleView and ScaleTitleView should extend ColorTransitionPagerTitleView and rename their overrides and super calls. DownloadListActivity should use CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator, ViewPagerHelper.bind and FragmentPagerAdapter. Any other place that still refers to the old d_2 title interface needs a look. Unrelated classes named d_2 in other packages stay as they are. A test should check that selection sets selectedColor, deselection sets normalColor, and that onEnter and onLeave leave the text color unchanged for any offset.